The context object stores the completed fueling sale's details, such as total cents and volume, in a map called a "lookup table". That name says nothing about what the map holds, and log output already calls it sale data. Rename it so the name reflects its contents and callers read clearly.

CongoContext keeps a HashMap<String, String> field, lookupTable, with a getter and setter. The map is reset to empty both when the context is initialized and when the transaction state is cleared. The fueling-complete paths in WebServiceTask and DemoServiceMessageHandler fill it through the setter. TransactionManager and the demo handler then read keys like TotalFuelInCents and TotalFuelVolume3Dec from it. TransactionManager even logs it under the label "congoContext.getSaleData()", so the code and its diagnostics already disagree. The data is the sale result, not a generic lookup, so I'll rename the field, getter and setter to saleData, getSaleData and setSaleData. I'll keep the type and the reset points exactly as they are, so nothing changes in how the map is filled or used.

Every caller has to switch to the new accessor names: the two producers, the TransactionManager readers, the demo handler's read of TotalFuelInCents and the WebServiceTaskTest assertion on TotalFuelInCents. TransactionManager's local variable is still named lookupTable. Renaming it is optional and I'll leave it alone. The existing test, which checks that "2500" is stored after "fueling complete", should keep passing through getSaleData. I still need to search for any remaining getLookupTable references in other code.